When extracting archive entries, the plugin file parser builds the same output path from `outputDir` and the entry name four separate times. It does this for the containment check, for directory creation, for parent creation and for the output stream. The check and the actual write should use one and the same path so they cannot drift apart. Behaviour should stay otherwise unchanged.

Inside the `getNextEntry` loop, every use concatenates `outputDir + "/" + entry.getName()` again. That covers the `isInsideDirectory` check, the `mkdirs` calls for directories and for parents, and the `FileOutputStream` constructor. If someone later changes how one of these is built, for example by normalising the name, the check could approve a path other than the one that gets written. I'll build a single `File` per entry at the top of the loop and use it everywhere. That also makes `FileOutputStream` take the `File` instead of a string. This probably opens the same file, since the string form resolves through a `File` anyway. `getParentFile()` can't be null here because the path always contains `outputDir` plus a separator.

Nothing outside this loop needs to change. A test should extract a small archive with nested directories and files and confirm the layout and contents are the same as before. It should also confirm that an entry whose name climbs out with `../` still throws an `IOException` with "Archive entry outside of target directory" and that nothing gets written.